The helper methods in ImageCompressUtil use cryptic or misspelled local and parameter names: mfile and mbmp in saveToFile, mbitmap in compressImageMin, and the misspelled digree in rotaingImageView. The "m" prefix normally marks a member field, so on a parameter it misleads anyone reading the code, and the Javadoc @param tags repeat the odd names. The wanted outcome is plain, descriptive names (file, bitmap, degree) and Javadoc that matches them. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the utility classes.

Right now saveToFile takes a Bitmap named mbmp and a File named mfile. It wraps a FileOutputStream in a BufferedOutputStream, compresses to JPEG at quality 100, then flushes, closes and returns the file. compressImageMin takes mbitmap. It compresses once at 100, then loops while the output exceeds size kilobytes, starting at 90 and stepping down by 10. When options drops below 10 it does a last compress at 10 and breaks. rotaingImageView reads the angle into digree and rotates only when it is greater than 0. None of that logic needs to change. The problem is only naming: the "m" prefix suggests a field, "mbmp" is an abbreviation, and "digree" is a typo.

I'm renaming in place rather than adding wrappers or changing signatures. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected. In rotaingImageView the parameter is already called bitmap and is reassigned with the rotated result. I leave that alone and only fix the local. I also keep the method name rotaingImageView, typo included. Renaming a public method would ripple into callers, and that belongs in a separate task. The same goes for the fully qualified call into ImageUtil. In compressImageMin the comparison stays a strict greater-than and the floor check stays options less than 10.

The one thing to watch is shadowing. Renaming mfile to file and mbmp to bitmap must not collide with an existing field or local of the same name inside these methods. The method bodies are short and no such local exists in them. A static field called file or bitmap in the class could still be shadowed, so that needs a quick look. The Javadoc @param entries have to be updated together with the names, or lint will flag mismatches.

Tests don't really change. Existing behaviour to pin down, if anything, is that saveToFile returns the same File instance it was given, and that compressImageMin handles a null bitmap as before. It also needs to give up at quality 10 rather than loop forever when the target size is unreachable. A compile of the module plus a run of any existing image tests is enough to confirm the rename is behaviour-neutral.